The Session class carries three aliases for the current web server: getOrganization, getCurrentOrganization and getLoginWebServer. Each is documented as "the same as getWebServer()" and simply returns it. Callers across the app mix these names with getWebServer itself. A reader of the deep-link, compose, account settings, notification or Google Fit code has to check that each alias really is the same server, and the extra names imply a difference that does not exist. I want the redundant aliases gone and every caller using the one accessor, with no change in behaviour.

Today Session exposes getOrganization, getCurrentOrganization and getLoginWebServer. Their Javadoc says each is the same as getWebServer, and each body just returns getWebServer(). In DeepLinkManager, getOrganization is used in several places. It feeds SessionStore.getPatientContext when building the document, web page and paged fragments for the ToDo component. It feeds getPatientContext for the MyChart Now activity fragment and getUserContext for the home page overlay access check. It is called to test areMenusLoaded before returning WPAccessResult.MENUS_NOT_LOADED, and to check isFeatureAvailable for LAUNCH_PREVENTIVE_CARE_FOR_HEALTH_MAINT in the HEALTHMAINT deep link type. None of these call sites does anything alias-specific. They all end up with getWebServer's result.

The problem is naming, not behaviour. "Organization", "current organization" and "login web server" suggest three different concepts. They suggest that the server used at login, say, could differ from the one used for patient context. A maintainer reading getPatientContext(Session.getLoginWebServer(), ...) in AccountSettingsActivity could reasonably wonder whether that is intentional. Since the aliases are pure delegations, the extra vocabulary only adds doubt.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new uses. Deleting the three methods from Session is cleaner. The compiler then forces every caller onto getWebServer, so I know no call site is missed. The cost is touching every caller in one go. Those I know of are DeepLinkManager; ComposeActivity's onRequestPermissionsResult, which uses getCurrentOrganization for getUserContext; AccountSettingsActivity, which uses getLoginWebServer for the COVID consent fragment's patient context; GoogleFitLinksFragment, which uses getOrganization().getName() in the disconnect message; and NotificationHelper, which uses getCurrentOrganization().getWebsiteName() for the "customerID" extra. Any other module that compiles against Session probably needs a look too, since removal breaks them at build time rather than silently.

Because each alias returned exactly getWebServer(), the substitution keeps every null check and branch the same. The null checks on userContext and homePageAPI in DeepLinkManager still run. If getWebServer can return null in some state, such as before a server is saved, the areMenusLoaded and isFeatureAvailable calls would fail on it just as they did through the alias. That risk neither grows nor shrinks, and I'm not adding guards here, which would be a separate behaviour change. saveWebServer and the methods around it in Session stay as they are.

I should be careful only with the arguments that are not the server. getPatientContext still takes Session.getUser() and Session.getPatient() in DeepLinkManager, and Session.getCurrentPatientAccess() in AccountSettingsActivity. Only the first argument changes. The fragment flags, such as the true passed to getDocumentFragment and the false to getActivityFragment, stay as they are.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test should confirm that deep-link resolution for the ToDo and HEALTHMAINT types picks the same targets as before. For HEALTHMAINT, it should get PREVENTIVE_CARE when the web server reports the feature available, and otherwise fall through to TODO's base feature. When the web server's menus are not loaded, it should return MENUS_NOT_LOADED. A check that NotificationHelper still puts the web server's website name under "customerID", and that the Google Fit disconnect message still uses the server name, would round it out.